The stock-move tests for moving one article and for moving everything at a location start their reader screen directly, with the extras the stock-menu card would pass. That skips the path a user actually takes: open the main screen, open the drawer's stock menu and press the card. A break in that wiring, or in how the main screen loads warehouse locations before the reader is used, would go unnoticed. At least one test per reader should reach the screen through the real menu. The other tests should keep starting it directly, with locations loaded.

Today `readInto` starts the reader with `s.start`, passing an Intent with the "TIPO" extra (1 for `LeituraArtigo`, 3 for `Leitura_Localizacao`). It then scans the code, idles the looper for the given delay and picks up the `LocalizacaoActivity` that opens. `cartOfMdf19` builds on it for the MDF19 cart cases. The locations of warehouse 101 used to be loaded during sign-in. The sign-in helper in the shared screen helper now only signs in. Loading locations is a separate `loadLocations`, and the main screen does that itself at start. So the direct-start path must now call `s.loadLocations()` after starting the reader, or the reader would have no locations.

The new `s.fromMenu(card, cls)` helper opens `MainActivity`, waits for the locations and for the start screen's list to finish loading, opens the stock entry of the drawer, clicks the card and returns the screen it starts. I pass `fromMenu` through `readInto` as a defaulted parameter rather than switching every test over. The menu route costs more and depends on the customers screen loading. Covering it once per reader is enough, and the other tests keep their cheaper, focused setup. `cartOfMdf19` gets the same defaulted flag, so only `moveStockOfOneArticleToAScannedLocation` asks for it. `moveEverythingAtALocationToAChosenLocation` also passes `fromMenu = true` to `readInto`.

The card is picked from `tipo`: 3 maps to `R.id.btn_muda_local`, and anything else maps to `R.id.btn_muda_artigo`. That mapping is only right while tipo 1 and 3 are the only readers used here. If another tipo is ever passed with `fromMenu`, it would silently press the article card, so it is worth keeping in mind. On the menu path `tipo` is not put into an Intent. The card supplies whatever it supplies, which is exactly what is being checked. If the card sends a different TIPO than the tests assumed, the scan and the next `LocalizacaoActivity` step should fail.

The two menu-driven tests still pin down the same outcomes as before: the scanned destination in `tx_local_destino`, and the two articles at A02-01. A pass now also shows that the cards start the right reader with usable extras, and that the main screen's location load is enough for the reader. The rest of the class keeps exercising the direct start, and `loadLocations` covers it.